The task click listener no longer matches the fragment and toast helper it calls. The fragment has renamed its "ignore taps" flag and its special-card ad object, and the toast helper's factory returns a plain Android toast. The listener needs to build against these again, so locked-task toasts, ignored taps and the special-card ad keep working as before.

Right now the listener reads `target.isPaused` to drop clicks, stores the result of `ToastHelper.Companion.makeText` in a `ToastHelper` variable, and calls `target.specialCardAd.show(...)` with a `SpecialCardAdCallback`. The fragment now exposes the guard as `isCountdownRunning`. Another handler sets that flag to true when it starts the `RotatingHintTimer`, so the name fits the existing "ignore while paused" comment. The ad object is now `adHelper`, and `makeText` hands back an `android.widget.Toast`. So these three references are stale. I rename them in place rather than adding aliases on the fragment, because the sibling listeners are being updated to the same names and one spelling keeps them consistent.

Nothing else in the flow changes. A null task brief still short-circuits. A locked task still only toasts with `R.string.constellation_locked` and is not logged. The loading view is still made visible before the ad call. The toast code still calls `getView()` and handles a null view. A test should check three things: taps are ignored while `isCountdownRunning` is true, a locked task shows the toast and does not open, and an unlocked special card calls `adHelper.show` with the fragment, the activity and the task brief.